The test helpers return values that no caller uses. Examples are the "download from My files" helper in the transfer tests, the contact-version seeding helper and the backup-service starter. The same small text-reading and activity-waiting helpers are also copied into several test classes. This cleanup should remove the unused returns and the duplicates so the shared test support is leaner and easier to maintain.

In TransferTest, downloadFromMyFiles opens MyFileActivity from the main list. It waits until the named file is listed, opens that row's action menu and taps "下载". Then it returns the MyFileActivity it opened. Callers probably ignore that return and look at the result elsewhere, though I still need to check every caller before dropping it. I make the method void rather than keep an unused return, because an unused return hints at a contract nobody relies on. The same pattern exists in AppTest.backupService and ContactBackups.addVersion, and I treat those the same way.

The duplicated text(Activity, int) and text(View, int) copies move into AppTest as public statics, and the private copies in VipPurchaseTest and ContactsJobsTest go away. ContactsJobsTest should use the shared waitForStarted, whose exact behaviour I still need to check. Nothing in the app's behaviour changes. The tests only need to keep compiling and passing.